The appointment grouping code, and several neighbouring classes, refer to Guava collection types through short, meaningless aliases such as r0_2, l1_2, y2_2 and w2_2. Their methods go by single letters like i, c and s. Nobody can tell at a glance that a value is a fluent iterable, an immutable map or a multimap, or what a call actually does. We want these references to use the library's real, readable type and method names. Behaviour must stay exactly the same, so that the grouping logic can be read and reviewed with confidence.

Right now groupAppointments takes its availability argument typed as y2_2 and returns r0_2. Inside, it builds settings with w2_2.h over userSlotsResults, keyed by SelectorFunction(26). It wraps users with r0_2.i and filters twice with .c. The first filter keeps users whose id appears in availability's key set. The second keeps users whose id appears in the settings' key set, which it holds as a u1_2. At the end it converts grouper.c().entrySet() with r0_2.i(...).s(new ParticipantGrouper()). The comments explain the intent, but the types don't. From how they are used, y2_2 has keySet and get and behaves like a Multimap. w2_2.h builds a unique index into an l1_2 map whose keySet is a u1_2, which reads as Maps.uniqueIndex, ImmutableMap and ImmutableSet. r0_2 with i, c and s reads as FluentIterable.from, filter and transform.

I'll replace those aliases with ImmutableMap, FluentIterable, ImmutableSet, Maps and Multimap, and rename the calls to from, filter and transform and to Maps.uniqueIndex. I leave n_2, the grouper, alone. Its identity and its c() method aren't clear enough from this file to rename confidently, so it keeps its current import. Renaming only what I can justify is better than guessing a name that changes meaning. The same goes for the unchecked cast in the for loop. I keep the cast as it is and change only its target type, because adding generics throughout would be a different and riskier change.

The same renaming has to land consistently in the other classes that import these aliases. Every caller of groupAppointments now sees a FluentIterable return type and must pass a Multimap, so its call sites need a look. Other files still contain calls like .t(...).q() on a FluentIterable. Those are left for later, and I shouldn't assume they already match.

Behaviour should be identical, so the test should pin down the existing semantics. Users missing from availability or from settings must be excluded. Duplicate setting keys must fail the way uniqueIndex fails. The result must contain one group per distinct time range, with every user free for it. A case with users who have availability but no calendar settings is worth covering, to confirm they are still skipped.